The composable lambdas in this class call the composer through internal members. They read compoundKeyHash, applier and inserting as raw fields, call currentCompositionLocalMap() directly, and close groups with the bare end(false) and end(true) calls. That ties this code to Composer internals that are not part of the public surface, and it makes the group balancing hard to read. The lambdas should use only the public Composer API and produce exactly the same groups, nodes and key-hash updates, so the layout behaves as it does today. Related content lambdas elsewhere in the project need the same migration.

Each branch of this lambda emits a Box-like layout node in the same way. It opens replaceable group 733328855 and gets a measure policy from BoxLayout.rememberMeasurePolicy. It then opens group -1323940314 and reads the compound key hash and the current composition local map. It checks that the applier is an Applier, then starts a reusable node and creates it only while inserting, reusing it otherwise. It sets the measure policy and composition locals, and writes the key hash only when inserting or when the remembered value differs. Finally it materializes the content, which opens group 2058660585, invokes the block, and closes everything with four end calls. Everywhere it does this through fields and methods that are not the public Composer contract: composer.compoundKeyHash, composer.applier, composer.inserting, composer.currentCompositionLocalMap(), and end(boolean).

The problem is coupling. Reading those members directly binds the code to how the composer implementation lays out its state, which can change without notice. The end(false) and end(true) calls are also opaque: a reader has to know that true means "this group is a node". The public interface has accessors for each value: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). It also has named closers, endReplaceableGroup() and endNode().

I could wrap the repeated node-emission block in one helper, since it appears almost word for word five times. The variants differ only in the modifier (aligned, padded, tagged) and in the rememberMeasurePolicy arguments; the last one passes true and flag 48. But that refactor changes more than this task needs, and it also changes which group keys surround the code, so I keep each site inline. I swap only the member accesses for their public counterparts. That keeps the emitted slot table identical, and the substitution is easy to check at each site.

The edge case that matters is ordering at the end. The four closes must mirror the starts in reverse. First the materialize group opened with 2058660585 closes, as a replaceable group. Then the node closes, which was end(true) and becomes endNode(). Then the inner group -1323940314 closes, and last the outer 733328855. Swapping endNode into the wrong slot would unbalance the groups and make composition fail. So at every site the sequence must be endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The key-hash condition keeps its short-circuit: getInserting() is checked first, and rememberedValue() is consulted only when not inserting. That preserves the slot read pattern. The invalidApplier fallback stays where it is.

Other lambdas make the same kind of internal calls. PointerInputContent, NotesCardContent and NoteScreenContent call end(false), end(true), startGroup/endGroup, and the raw field reads. They get the same treatment so the codebase is consistent. NotesCardContent's startGroup/endGroup pairs become startReplaceableGroup/endReplaceableGroup. Further files probably need the same pass, and I still need to check that no raw member reads remain.

A test should compose each branch of this lambda, both on first insertion and on recomposition. It should assert that a node is created the first time and reused after. It should assert that the key hash is applied only on insert or when it changes. It should also confirm that composition finishes without group-imbalance errors. Switching between branches should still swap the content cleanly, as before.